PlayerActor's gold is stored in a field named maxExp, so tests and menu code that read "maxExp" really mean the player's coins. Rename the player fields so that their names match what they hold. Gold-related tests should then read the balance under an honest name.

Across the tests and the menu code, Game.players[0].maxExp is used as the gold balance. The shop compares it against price times count, the HUD draws it, chests add 200 to it, and addAttack tops it up. Other fields have the same problem. equipSlots holds chest actor ids, progress and bonusStat hold experience and the amount needed to level, and turnLength, frameTicks and maxTurns hold combo timing and the combo count. Because of this, a test like this purchase check reads as if it tracked experience. I'm renaming the fields to what they hold (gold, chestSlots, exp, expToLevel and the combo fields) rather than adding comments, because callers across the project already depend on the real meaning.

In this test, only the two gold reads change. It still captures the balance before pressing STAR and checks afterwards that an unpaid purchase left it untouched, along with petQueue size and the isPurchased flag for byte 6. The declarations in PlayerActor and every other reference, including addGold and the static bonus flag, have to be renamed together so everything still compiles. The behaviour and expected values stay the same.